The login screen does not build. Its imports point at short package names such as session, base and settings, which the project does not provide. Its system-bar setup also uses single-letter ImmersionBar fields that do not resolve. The screen should build against the project's real account classes, screen base class and ImmersionBar API. The status and navigation bars must look and behave exactly as they do today.

LoginActivity imports SwitchListener, ActionClickListener, UserSession, LoginClickListener, BaseBindingActivity and Settings from packages that the project does not provide. It then configures ImmersionBar through bar.k and fields a, b, d and h. The listeners belong in com.obtezo.bbrowser.module.account. UserSession and Settings both map to AccountManager, and the screen base is unnamed.StateHolder4. I alias these imports rather than renaming every use in the class body, so those uses stay untouched. The sibling account screens (ZcActivity, ForgotPasswordActivity, UpdatePassActivity, UserCenterActivity) get the same import mapping.

For the bars, I read the meaning of the fields from the values and order. Colours 0 and 0 go to statusBarColor and navigationBarColor, d becomes statusBarDarkFont, and h becomes navigationBarDarkIcon. I keep the existing order: the params are written, then m() runs, then navigationBarDarkIcon is written, then c() and e(). m() might touch barParams, so moving the write could change the result. The calls m(), c() and e() stay as short names, which probably resolve to ImmersionBar extensions in the account UI package; that still needs a check. A test should confirm that the screen builds and that barParams holds these four values after setup.